On the search results screen, once the user has scrolled and loaded more pages, changing the result set still requests the later page. This happens when they tap the sales or price sort tab, pick "全部", "新品" or "评论数" from the first tab's menu, or search again with new text. The new results start partway through instead of at the top, and may be mixed with the old list. Any change of sort, filter or search text should fetch the first page. Also, the comment in `initDate` that names the sort parameter held by the first tab should match the parameter actually sent.

`initDate` builds the search request from the first tab's tag (the sort key, set to "all" when null), the third tab's tag (the price direction, with "DESC" sent while it is null), the search text, and probably the page counter `pageRefresh`. The sort-tab click handler, the menu-selection handler and the keyboard search action all change the tags or the text and then call `initDate` directly. None of them touch `pageRefresh`. The counter probably grows as the `RefreshCallBack` load-more path runs, so after a few pages any new query goes out with a stale page number.

I could reset the counter inside `initDate`. But that method is probably also what the load-more and refresh callbacks call, and a reset there would break paging. So I set `pageRefresh = 1` at each place where the query itself changes, just before `initDate`: the sales branch, the price branch, the menu handler, and the search action inside its non-empty-text guard. Load-more keeps its current behaviour. I also fix the `initDate` comment so it names the first tab's sort parameter as sort_action, which is probably the key now sent. I still need to check how the request and other files name it so the comment is accurate.

Edge cases: the price tab toggles direction on every tap, so each tap has to reset the page too, and my change covers that. An empty search leaves both the page and the request unchanged. I still need to check that the adapter replaces its list rather than appending when the page is 1, or old items will stay on screen. A test should load page two, then trigger each of the four paths and check that the request asks for page 1 with the right sort and direction. It should also check that load-more after a reset moves on to page 2.